The focus-debugging logger's method names no longer match what the call sites record. The focus-search handler in CategoryRecyclerView logs through a method called "activated child", and layout and measure log the same width and height through two separate methods. The logger's API is being consolidated, and every custom view, including CategoryRecyclerView, needs to call the new entry points so the project still builds and logs the same events.

CategoryRecyclerView wraps several framework hooks with ViewFocusLogger calls. It calls logActivatedChild after the loop that picks a child for a focus-search direction. It calls logLayout after super.onLayout with getWidth and getHeight, and logRequestLayout after super.requestLayout. It calls logRequestFocusInDescendants with the direction and the boolean result, and logFocusSearch in focusSearch with the focused view, the direction and the result. The logger class is being reworked and those names are going away. I still need to check ViewFocusLogger for the exact new signatures. Layout and measure sizes go through one logDimensions, requestLayout becomes a generic logEvent, descendant focus becomes logDescendantFocus, and the two focus-search calls become logHandleFocusSearch and logFocusSearchFocused.

I could keep the old names as thin wrappers and leave callers alone. That would leave two overlapping vocabularies in a debug-only helper, so I rename at the call sites instead. FitSizeGridRecyclerView and FitWeightLinearLayout get the same treatment, and the other callers probably need a search. In this file only the logger calls change. Every hook still calls super in the same order, and the returned view and result values are untouched. A check should confirm the project compiles and that each hook still logs once with the same arguments, without changing the focus results.